Fixed UI strings such as toolbar titles, labels and "solved" markers are fetched through AppUtils.getString2, an oddly named second helper sitting next to AppUtils.getString. Every screen and view should use the single standard string lookup, so the codebase has one clear way to get resource text.

Here AnsweredView sets its solved label from R.string.answer_solved via AppUtils.getString2. Many other views and activities do the same: toolbar titles in HomeActivity, ShoppingCartActivity and OrderDetailActivity, plus labels in CounterUnderTextView, ZalrirexArrowListView and MagazineItemView. Each one only needs a plain resource string. Having two lookup helpers invites drift, and the name getString2 says nothing about how it differs from getString. I'll switch every call site to AppUtils.getString rather than wrapping or renaming getString2. That is the helper the code already has, and the calls here pass just a resource id.

It is worth checking whether getString2 has any special behaviour, for example a locale, context or fallback difference, before relying on getString. I haven't confirmed that yet. ReceiptTypeView's format string matters most, because String.format needs the same placeholder text back. I also need to search for remaining getString2 callers, and decide whether to delete the helper once nothing uses it. A test should check that each of these views still shows the expected resource text.